The live-preview prepare step drives the camera through an interface type that no longer matches the service object the preview session holds for device calls. Preparing live view should switch mode, change the preview stream, sync the device clock once and load settings through that same remote-call service, so preview keeps working without cast failures.

Right now LivePreviewPrepareCoroutine casts previewSession.primary to DeviceCommandApi four times, calling switchMode("1"), changePreviewStream("1"), syncDateAndTime() and initSettingInfo(). The project is moving to RemoteCallService as the single type for device calls; the controller's record toggle probably moves to RemoteCallService.setVideoRecordStatus in the same pass. If primary ends up holding a RemoteCallService, these old casts probably throw a ClassCastException on the first prepare. So every cast here moves to RemoteCallService, and the clock call becomes syncSystemTime(), the name that service uses. I'm keeping the casts inline rather than typing the session field, because primary is shared with other roles through the kind byte.

The ordering must stay as it is. previewSession.flag is set only after the sync returns, so a failed sync is retried on the next prepare. initSettingInfo stays behind the menuState check. I still need to check that RemoteCallService really offers switchMode, changePreviewStream and initSettingInfo with the same arguments. A test should confirm that prepare calls switchMode("1") and then changePreviewStream("1"), syncs once, leaves flag false when the sync throws, and requests settings only once menuState reports it is initialized.